On an album's page, the list of files inside one album, long-pressing a file does nothing. Users cannot delete, rename, zip, favourite or hide files there, although the same files can be handled this way from the media tabs. Album pages should offer the same bottom-menu actions on a selection, and the list should refresh once an action finishes. A selection should also stay tied to the tab it was made on. Switching tabs or leaving the pager should end it, so that no action runs against files the user is no longer looking at.

Today the media tab fragment owns the bottom-menu logic as two private functions. `onMenuFile` handles DELETE, RENAME, ZIP, FAVORITE and HIDE for files. `delete(isFolder)` shows `DeleteDialog` and calls either `deleteFolder` or `deleteFile` on the main view model. Each selection path passes a lambda to `MainActivity.setCb` that closes over these functions. For a single file it is `onMenuFile(it, position)`, for an album only `delete(true)`, and for multi-select either of the two with position -1. The album page's `onSelectItem` is empty, so nothing there ever hands the activity a callback.

The cause is simply that this logic is private to one fragment. I could copy it into the album fragment, but then there would be two copies of the dialog wiring and the `done` cleanup, which dismisses the activity dialog, clears file state and sends `MultiSelect.ClearAll`. Those copies would drift apart. Pulling it up into `BaseFragment` would load every fragment with media-specific dialogs. Instead I am making a small class that implements `(SetMenuFunction) -> Unit`. The existing lambdas already fit that shape, so `setCb` should take an instance directly. The class receives the `BaseFragment` (for `activity`, `mainViewModel`, `parentFragmentManager` and `getString`), the `FilesAdapter` to update on rename, the opening row's position, and an `isFolder` flag. Both fragments then build it in one line.

Inside it I am folding the two old functions into a single `when`. DELETE comes first and branches on `isFolder`. Any other function does nothing when `isFolder` is set, which keeps the old rule that albums only delete. Then the file actions follow as before. Position stays -1 for multi-select, as it was. Rename still calls `adapter.onRenameFile(name, position)` only on success. The album-tab callback now also passes `filesAdapter` and a position, but rename can never be reached with `isFolder` true, so that is harmless. After this the dialog imports leave the tab fragment. Whether `SetMenuFunction`, `R` and `toast` are still used elsewhere in that file needs a look before I tidy the imports.

On the album page, `onSelectItem` has to mirror the tab. It calls `onSelectFile`, sets `MENU_NORMAL` and calls `setCb` with the new action. The page must also react when an action finishes. It already hides select-all and the menu button, and the layout toggle should go too. I will observe `mainViewModel.multiLiveData`. On `ClearAll` the page clears the data, turns off the adapter's multi-select and calls `initData()` again, so deleted or hidden files disappear from the list.

`PagerFragment` needs changes as well. A selection made on one tab must not survive a swipe, because the activity would still hold a callback bound to the old tab's adapter and position. So `onPageSelected` sends `ClearAll`, and `onDestroyView` does the same when the pager closes. There is a subtler problem too. The action shows its dialogs on `fragment.parentFragmentManager`, which for a pager tab is probably the pager's child fragment manager. Its `finishUpdate` caps every started fragment that is not the primary one at CREATED, and that would include a visible `DeleteDialog`. The filter should therefore skip any `DialogFragment`.

A test should check several things. A long-press on an album page opens the menu, and a confirmed delete removes the file and reloads the list. A rename from a single selection updates the row at that position. An album-mode action ignores everything except DELETE. Swiping tabs or closing the pager clears the selection. A dialog opened from a tab stays visible and usable while the pager updates.